On the account cancellation reason screen, if I tick a reason and then untick it, no reason is selected any more, yet the Next button stays enabled. It should go back to disabled, so nobody can continue the cancellation without a chosen reason.

In AccountCancelReasonActivity, each reason checkbox's change handler sets cancelReason to its own value when checked, and calls updateNextButtonStatus. When it is unchecked, the handler swaps the background to the unchecked drawable but leaves cancelReason alone. So cancelReason keeps the stale value, and the Next button stays enabled. The mapping is unbind phone 1, unnecessary 2, stop use 3, others 4. I reset cancelReason to -1 in each unchecked branch and refresh the button, but only when cancelReason still equals that box's own value. The guard matters: if ticking another box unchecks this one, or the user simply moves to another box, the new selection must not be wiped. For "others", the existing focus and edit-field handling stays as it is, with the reset placed before it. I expect updateNextButtonStatus to treat -1 as "nothing selected", but I still need to check that.

In SettingsTest, on the reasons screen, I tick "unnecessary", untick it, and assert that bt_next is disabled. Then I tick "stop use" and continue the flow as before.